The position check list screen no longer compiles. The shared model layer now exposes its observable fields, the root-layout visibility flag and the scanning flag, as plain properties instead of getter functions. This fragment still calls them the old way. Other screens across the app have the same break and are being brought in line alongside it. The screen should build again against the current model API and behave exactly as before. The root layout should stay hidden until the detail request succeeds, and the scan start/stop toggle should work as it does today.

Today the fragment reads and writes two flags on mModel through function calls, isShowRootLayoutOb() and isScanningOb(). The first is used when rendering the PosList state: the root layout is hidden before sendRequest and shown in onSucceed, before the state's succeedCb runs. The second is used in three places. StartOrStop reads it to decide whether to stop. The start path sets it to true after the location and BLE permission callbacks. stopScan() sets it to false. The model now declares these as properties, probably in a shared base model, so the call syntax no longer resolves. bleScanTextOb on the same model is already used as a property, which fits that reading.

I could add function-style accessors back to the model so this file stays untouched. But the same call shape is already being moved to property access in other screens, such as the checkout manager and the course detail fragment. Restoring the old functions would leave two ways to reach one field. So I'll switch each call site here to property access and change nothing else.

The logic must not change. The root layout is hidden before the request and shown only on success, so a failure leaves it hidden behind the error view. In the stop branch, isManualStop is still set before stopScan(), so the stop event that follows does not restart the scan. The Timber log still prints the current scanning value. Checking means a clean build, then on a device: start a scan and confirm the radar runs and the text updates, stop it and confirm it does not restart by itself, and confirm a failed detail load keeps the root layout hidden.